In the tracks list, tapping quickly between tracks breaks playback. Each tap starts preparing a new player in the background. If a second tap arrives before the first track finishes preparing, the earlier task can end up starting the wrong player, or a player that has already been released. It can also mark the wrong row as playing, or throw errors. The row's play/stop icon can then fall out of step with what is actually heard. Only the most recently tapped track should play, and only its row should show as playing.

Right now every background task in the click handler works directly on the adapter's shared `mediaPlayer` field. `onPreExecute` releases whatever player is already there and puts a fresh one in the field. `doInBackground` then calls `setDataSource` and the blocking `prepare` on that field, and `onPostExecute` starts it if it is non-null. Nothing ties a task to the player it created. Suppose a second click replaces `mediaPlayer` while the first task is still preparing. The first task's `doInBackground` may now call `setDataSource` and `prepare` on the second task's player. Its `onPostExecute` then starts whichever player is current. In the other order, a task can work on a player the next click has already released. The completion listener and `onPostExecute` also read `position` when they run, not at click time. So if the holder has been rebound by then, they flip the wrong row.

My fix is to have each task keep its own reference to the player it created, in a private field on the AsyncTask. `onPreExecute` creates that player and also publishes it to `mediaPlayer`, so the next click can still find it and release it. `doInBackground` and its error path only touch the task's own player. In `onPostExecute`, rather than checking for non-null, I start playback only if the task's player is still the current `mediaPlayer`. That way a task that has been overtaken just does nothing. The clicked position is captured into a final local at the top of `onClick`, and the completion listener and post-execute update use that instead of the live `position`.

I considered simply guarding every use of the shared field with null checks or a lock. That does not tell a task which player is its own, though. Comparing identities says it directly. A superseded task's player has already been released by the newer click's `onPreExecute`, so there is nothing for it to clean up. The `IllegalStateException` handler still releases the shared `mediaPlayer`. I am leaving that path as it is for now, but it deserves another look. If `prepare` fails, the task's player is released while it may still be current, and starting it then lands in that catch.

A test should fire two clicks on different rows back to back with a slow prepare. It should check that only the second track starts and only its row ends up with `isPlaying` true. It should also check that no exception comes from touching the released first player. When the second track completes, its own row should reset, even if rows are rebound in the meantime.